On the discount home page, pulling to refresh never finishes when the server's time line comes back with no slots: the spinner stays up. Also, a coupon request still in flight when the fragment's view is destroyed can later fill views that are gone. Both should be handled.

When the time-line answer arrives, the handler records currentDay and reads timeLineModel.getItems(). If that list is null or empty, it returns early so the rows already shown and lastRefreshTime stay as they are. That part is intended. But the early returns skip the call that ends the refresh on refreshLayout, so the layout stays stuck refreshing. I'll call refreshLayout.e() in both early-return branches and keep everything else the same. I'm not moving the call to a single spot above the check, because the non-empty path probably ends the refresh later in its own flow.

Separately, the fragment has no onDestroyView cleanup for couponRequest, yet its callback writes into the views. I'll cancel it there after super.onDestroyView(), with a null check, the same way the other fragments are handled. A test should start a refresh, answer the pending request with data that has no slots, and then assert that the layout is no longer refreshing.